Several dialogs pass a bare 0 as the first argument to the dialog helper when they mean a transparent window background. A reader has to look inside the helper to learn what that number does. Every call site should state its intent with a named color instead of a magic number.

In this listener the confirm-delete dialog is made non-cancelable and given the confirm_delete_dialog layout. It then calls AppHelpers.showDialogAndFindView with 0 as the first argument, plus the window, the dialog and R.id.cancel_txt. The 0 is probably the background color applied to the dialog window, and 0 happens to equal Color.TRANSPARENT. So the behavior is fine, but the literal hides what it means. The same literal shows up in the sibling delete listeners, ThreeDPlanResponseListener, ImageUploadActivity (including showDialogWithCancelable) and the fragment listener, so I'm fixing it everywhere together for consistency.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I prefer this over adding an overload or a default inside the helper, because it keeps the helper signature untouched and changes nothing at runtime. Since the value is identical, there is no behavior to test. A quick visual check that the dialog background still renders transparent is enough.